Three small problems in the Utils helpers. The check for a month-before-day short date format never returns true, even for US-style locales. Following an HTTP redirect corrupts Location values that contain percent-escapes or plus signs. The redirect-resolving helper also leaves its HTTP connection open. The date check should give the right answer, redirect targets should be used exactly as the server sends them, and connections should always be released.

The locale date check sets the calendar to January 14, 1970, formats it with the SHORT date style, and then looks for "01/13". That string can never appear, so the method always returns false. I'm moving the date to the 13th and searching for "1/13". That matches both "1/13/70" and "01/13/70", so locales that zero-pad and locales that don't are both detected. A test should pin a month-first locale such as US to true and a day-first locale to false.

In the redirect handling for HTTP_MOVED_TEMP, the Location header goes through URLDecoder.decode. That turns '+' into a space and unescapes sequences like %2F, so the resolved URL can point somewhere else or fail to parse. The value is already a URL, so I'll pass it through unchanged and still resolve it against the base URL. URLDecoder.decode used to throw on a missing header; whether the later code handles a null location still needs a look. In the resolver method, I'm declaring the HttpURLConnection before the try and calling disconnect in a finally block. That way the connection is released on the normal return and also when the catch returns null.